In MainDownloadListener, the field holding the UpgradeNotifier is called `reporter`, and the comment in preDownload also says "reporter". The object is a notifier: it is told when a forced (type 2) upgrade download starts, progresses, finishes or fails. The mismatched name makes the listener harder to read next to the notifier's own type, and it suggests some separate reporting role that does not exist. The field and its comment should use the same name as the object. Download behaviour for every upgrade type must stay exactly as it is.

MainDownloadListener builds an UpgradeNotifier in its constructor and keeps it in a field named `reporter`. Whenever DownloadSettings.updateType is 2, the forced-upgrade path, the listener forwards events to that object. preDownload calls onStart with the context, apk name and download info. finishDownload calls onFinish. The progress callback calls onProgress with downloaded and total bytes. onError is called in two places: when totalBytes is 0, and from errorDownload with the exception's code and message. For other update types the listener drives the dialog and the MainActivity progress views instead. The only problem is naming: the field's name does not match its type, and the comment in preDownload repeats the wrong word.

I'm renaming the field to `notifier` and updating the comment to match. I considered renaming the class to UpgradeReporter so it fits the field. I'm not doing that, because the class name is the wider-reaching identifier and it already describes the role correctly. A field rename stays local.

The field has package-private access, not private. So before I rename it I need to check whether anything else in the package, such as MainActivity, reads `listener.reporter`. My reading is that only this listener uses it, but I should confirm with a search rather than assume. The call sites inside this class are the constructor, preDownload, finishDownload, both branches of the progress callback, and errorDownload. Each one keeps the same arguments and the same method on the notifier. The progress-percentage arithmetic, the totalBytes != 0 guard, and the DownloadDao.update calls stay exactly as they are.

The listener's behaviour does not change, so a test only needs to pin down what already happens. With updateType set to 2, a download that goes through start, progress and finish should reach UpgradeNotifier's onStart, onProgress and onFinish. A zero total or an ApiException should reach onError, with the message "totalByte is 0" or "code:message" respectively. With any other updateType, the notifier should not be called. Beyond that, a successful compile of the whole package is the main check that no other reference to the old name remains.